Several screens use a helper called convertPixelsToDp that does the opposite of what its name says. It takes a dp value and returns pixels, truncated toward zero. Every call site passes dp amounts such as 1, 5, 10, 15 or 20 and uses the result as pixels for margins, padding, divider heights and widths. Anyone reading the code is misled, and comments like "Despite the name…" are needed just to explain it. The helper and its parameter and local names should describe what it really does. Behaviour and layout on every screen must stay exactly the same.

Right now each of these activities has its own public int convertPixelsToDp(float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, and returns it. So 10dp at density 1.5 gives 15, and 7dp at 1.5 gives 10. The parameter is named pixels or px, and the local is named covertValue or dp. That is backwards, so the comments have to say "despite the name". In ReportCardScreen the helper is used to subtract 10dp from screenWidth, to set the section header's margins of 15 and 10 and padding of 15 and 5, and to size paramsTextView as screenWidth minus the sum of countLayoutWidht and 10dp.

The cause is only naming, so I rename the method to dpToPx. Its parameter becomes dp and the local becomes px, and the body stays the same. The other option would be to keep the old name and make the method actually convert pixels to dp. That would change every margin and width, and no caller wants that. Every call site clearly treats the argument as dp. Adding a proper pxToDp is also not needed, because nothing converts in that direction. I keep the int truncation as it is, because switching to rounding would move layouts by a pixel. The "Despite the name" wording comes out of the comments, but their worked examples stay. The javadoc above the method still says "@param pixels the value in dp". That tag should probably become "@param dp" so it matches the new name.

The method is public and duplicated. So the rename has to happen in every activity that defines it: FbDashBoardScreen, CustomerDetails, UnpaidInvoiceList, and probably others. I rename each one together with all its call sites so nothing still calls the old name. The compiler will catch any missed call inside the same class. I still need to search the project in case another class calls the old public name through an instance, or in case it is referenced by reflection or from layout code. The comment "These margins are raw pixels, not dp" on paramsTextView.setMargins stays as it is.

A test should pin the values down. dpToPx(10) at density 1.5 should return 15, dpToPx(7) at density 1.5 should return 10, and dpToPx(20) at density 3.0 should return 60. dpToPx(0) should return 0. ReportCardScreen's screenWidth should still equal widthPixels minus the truncated 10dp.